The Retrofit service interfaces mark the return of every continuation-style call as nullable. That is misleading: callers get null checks and warnings for a result that these calls do not use null for. The return should stop claiming to be nullable, across all the service interfaces.

Each service method here is the Java shape of a suspending call. It returns a raw Object and takes a trailing Continuation of a Retrofit Response. The @Nullable on that return tells Kotlin callers and static analysis that the result may be null. It is really either the suspension marker or the resumed Response, so callers are probably adding null handling they do not need. Retrofit itself does not read this annotation, so request building stays the same. The HTTP method annotations, paths, header and query maps, and the @NotNull parameter annotations all stay as they are.

I am dropping the annotation rather than swapping it for @NotNull. A raw Object that can be the suspension marker is not a normal value to vouch for, so leaving it unannotated claims the least. The same edit is needed in every service interface, including WeChat, DouYin, search, topic and moment. Any Nullable import left unused should probably go, and remaining interfaces still need a look. To test, confirm that callers build cleanly and that requests are unchanged.